Two tests in the account-and-VIP jobs test class each repeat the same eight-line setup almost word for word. The update-download test and the forced-update test both sign in, configure the fake backend's update entry, open the app settings screen, tap the version-update row, wait for the update dialog, register the downloads provider and press the dialog's button. The only difference is the update type. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The setup should live in one place, each test should state only its update type, and behaviour should stay the same.

Right now `theUpdateCheckOffersANewerVersionWhoseDownloadIsFollowedAndGoesToTheInstaller` and `aForcedUpdatesDownloadOffersNeitherCancelNorBackgroundRun` each build the same scenario inline. They set `backend = SignedIn.as(10001)`, write `updateType` and `updateUrl` (the backend's `/app.apk`) into `backend.state`'s `update` object, and build `AppSettingsActivity` through Robolectric. Then they click `R.id.settings_version_update`, idle until the latest dialog is an `UpdateDialog`, add the `com.android.providers.downloads` package to the shadow package manager, and click `R.id.update_dialog_btn`. The first test passes 2 and the second passes 3, and that value is the only difference between them.

I'll pull this into a private helper that takes the update type and returns the activity. The first test needs the screen to reach `DownloadManager`, `SpUtil` and the next started activity, so the helper has to return it. The forced-update test only inspects `ShadowDialog.getLatestDialog()`, so it can ignore the return value. I thought about a JUnit `@Before` method instead, but the update type differs per test and other tests in the class probably don't want this setup, so a parameterised helper fits better. The helper still assigns the `backend` field rather than a local variable, because the class probably tears it down elsewhere. That needs a look, but keeping the field assignment keeps behaviour unchanged.

The ordering inside the helper has to stay exactly as it is. The downloads package must be registered after the dialog appears and before the button click, since the download request depends on it. No production code changes. The existing assertions stay the same: the download id stored under `version_sp`, the installer intent type `application/vnd.android.package-archive`, and the hidden cancel and background-run buttons for a forced update. If both tests still pass, that shows the refactor kept the same behaviour.